The collection adapter for the seventh collection type (team/worker entries) doesn't compile. It looks up its row views through `R.ViewIds.*`, but Android's generated resource class exposes view ids under `R.id`. The same broken reference shows up in several other adapters, including the other collection, shop list, location grid and contact info adapters. The adapters should bind name, location, sex, worker count, equipment, work type, quit and root views again so the build succeeds. Display behaviour should not change.

In `convert`, `MyCollectionAdapter7` passes `R.ViewIds.tv_name`, `tv_location`, `tv_sex`, `tv_worker_number`, `tv_has_device`, `tv_good_work_type`, `ll_root` and `tv_quit` to `setText` and `getView`. The generated R class keeps layout view ids in the `id` nested class, so `R.ViewIds` probably doesn't resolve and the module fails to compile. I could add some wrapper or alias class named `ViewIds`, but that only adds indirection over generated ids. Pointing every reference at `R.id` is simpler and matches what `R.string` usage elsewhere already does.

The binding logic stays exactly as it is. Sex still shows 女 only for 1 and 男 otherwise. A null team number still shows a bare "0" without the 个工人 suffix, which is odd, but it's behaviour I'm not touching here. The quit listener keeps capturing the same `quit` and `view` references. The same rename has to happen in the other adapters that use `R.ViewIds`: collection 1_4, 5, 6, shop list, location grid, contact info, and probably more. I'll search the whole project for `R.ViewIds` so none are missed. The main check is that the project compiles. Beyond that, a simple bind of an item with sex 1 and team number 5 should render "女" and "5个工人" in the expected views. That confirms the ids map to the right layout elements.